The gold authentication screen still builds its Retrofit service and parses error bodies through older entry points. Sibling screens (login, register, deposit) use one shared way of doing both. This screen should match them, so every network call goes through the same path and server error messages are read the same way everywhere.

The gold authentication fragment uses RetrofitClient.factory.create(ApiService::class.java) in two places. One is for uploadAuthentication with the multipart body. The other is for getUserAuthentication when the screen loads. On a failed upload it reads the message with ApiUtils.parse(response.errorBody()). The login, register and deposit fragments are moving to factory.create2 and ApiUtils.accessor.parseErrorMessage. This screen should do the same rather than keep its own entry points. I'm choosing the same calls the siblings use and not a local helper, so service creation and error parsing stay in one place. I still need to check whether other callers of the older entry points remain.

The behavior around these calls stays the same. If the parsed message is null or blank, the code falls back to the generic failure text. Otherwise it shows the server message. A test should check two things. An error body with a message should surface that message. An empty or unparseable body should show the generic text. Both requests should still reach the same ApiService endpoints.